The confirm and cancel buttons of the "VideoClear" confirmation dialog are wired through a general presenter click listener, which hides what they do. I want them handled by a listener meant for dialog buttons, with each button behaving exactly as it does now.

The clear dialog is built on `workerRef`. The negative button carries the confirm label and the positive button carries the cancel label. Each is given a `PresenterClickListener` on `workerRef`, with mode 3 for confirm and mode 4 for cancel. `onCancel` goes to `DialogKeyListener2` with mode 1. The same listener-splitting work is under way elsewhere, for example the WhatsApp page's clean dialog uses `WorkerClickListener`.

I will keep the swapped labels, the `workerRef` target and the mode numbers 3 and 4. I will swap only the listener class, to `DialogButtonClickListener`. That new class has to handle modes 3 and 4 the way `PresenterClickListener` does now. That is probably the clean-confirm path and a dismiss, but I still need to check. I also need to check other uses of `PresenterClickListener` before touching that class.

A test should pin down three things:
- tapping confirm starts the same clean action as today;
- tapping cancel only closes the dialog;
- back-key cancel and `reportCleanShow` are unchanged.